When the manifest has no FJD_AppKey meta-data entry, the local data loader does not report the misconfiguration. It takes the literal text "null" as the app key and carries on as if it were configured. A missing key should fail the same configuration check as an empty one: the error is logged and the session keeps its previous id and key.

In readMeteData the key is read with String.valueOf(appInfo.metaData.get(CH_APP_KEY)). When the entry is absent, get returns null, and String.valueOf on a null Object yields the four-character string "null". TextUtils.isEmpty is false for that, so the check that throws FjdException never fires for a missing key. The app id already fails when missing, because Integer.valueOf rejects "null". I want the key to stay a real null when absent. Objects.toString(value, null) does that and still calls toString on whatever is present, so non-string meta-data values convert as before. Comparing against the string "null" would also work, but it would wrongly reject a key that happens to be that text, so I prefer the null default. java.util.Objects needs API 19, so I should confirm the minSdk allows it.

The comment above the reads also needs updating, so it says a missing key now fails the check and ends in the same logging catch in loadDataFromResource. A test should pin down three cases. A manifest without FJD_AppKey must reach the FjdException path and leave the previous id and key untouched. An empty key must fail the same way. A valid id and key must load unchanged.